Forcing an index migration when the archive's index migration is already finished ("Y") or running elsewhere ("R") wrongly flips the stored status to error ("E"). That breaks a healthy archive's recorded state. A forced migration should leave a "Y" or "R" status as it is.

In migrateIndex, isError starts true and is cleared only at the very end of the migration block. That block runs only when the stored migrateArchiveIndex is exactly "E". For any other value the code goes straight to the finally block. Because isError is still set there, finally writes "E" whenever a context connection exists. So a migration that is finished or running elsewhere gets recorded as failed. I clear isError just after reading the state when it is "Y" or "R", and I leave the "E" gate alone. Null and unknown values, plus the NoDataException path, still store "E" as before. The comment in finally needs rewording to match.

The test should wait for the service to seed its settings row, confirm the stored migrate flag reads "Y", call forceIndexMigration, and check it still reads "Y". Whether forceIndexMigration reaches migrateIndex this way probably still needs a look.